The Robolectric tests each carry their own copy of the same setup: starting the stub backend, resetting toast state, logging a user in, and polling the main looper until a condition holds. The copies drift apart in limits and style. The setup should live in one shared place so every test waits and starts the same way.

In this picture-provider helper, `waitFor` takes a `BooleanSupplier`. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each round. `openFirstAlbum` uses it to wait until the album `listView` has an adapter. The other tests do the same thing differently. Some loop 200 times at 50 ms, some 100 times at 100 ms, and one wraps a `Callable`. Most tests also start `BackendServer` and set the `cloudmall.server` property themselves. I want all of them calling one `TestSupport.await` and a shared server start and login.

I'll delete `waitFor` here instead of keeping it as a thin wrapper. Leaving it would mean two waiting helpers, and other callers could keep depending on it. So I need to check whether anything else still calls `MediaPictures.waitFor`. The `BooleanSupplier` import goes away. `shadowOf` and `Looper` stay, because `openFirstAlbum` still idles after the item click. The helper probably returns whether the condition came true, since some callers assert on its result. Here I keep ignoring the result, as the old code did. A quick test should pin down that `await` gives up once its limit is reached and does not spin forever when the condition never becomes true.